FlexibleVerticalPriorityLayout measures its children wrongly. Once a MATCH_PARENT child appears, every later child is measured with an exact width, even WRAP_CONTENT ones, and the layout can report a wrong width of its own. Its reported height also leaves out vertical padding, so content gets clipped. Each child should be measured by its own width setting, and the height should include the padding.

In onMeasure, the loop over children handles a child whose layout width is -1 (MATCH_PARENT) by overwriting the parameter i with an EXACTLY spec of the parent size minus horizontal padding. Since i is the incoming width spec, that overwrite leaks in two ways. Every child after the first MATCH_PARENT one is measured with the exact spec, not the parent's own spec. The final setMeasuredDimension call also gets the modified value, so the layout's width shrinks by its horizontal padding once for each MATCH_PARENT child. The reported height is an EXACTLY spec of i3, the summed child heights, with no top or bottom padding. Any padded layout is therefore too short by its padding.

I'll give each iteration a local width spec that starts as i and is replaced only for a MATCH_PARENT child. That leaves i untouched for later children and for setMeasuredDimension. I could re-derive the original spec some other way, but a per-child local is the simplest and keeps the intent clear. I'll add getPaddingTop() and getPaddingBottom() to i3 in the height. The height budget size still counts down as before. Whether size already excludes vertical padding is set earlier in the method and is worth a quick check. A test should put a MATCH_PARENT child before a WRAP_CONTENT child and check that the second child's width is its natural width. It should also check that the layout's measured width equals the incoming size, and that with padding the height equals the children's heights plus the top and bottom padding.